Screens that share the title bar, such as the new daily sign-in page, need a quick way to reset it to the standard look: a back button that returns, an empty title, and no right-hand control. They also need an icon-only right-hand button, because today the right button can only show text.

Today ActionBarHelper looks up the bar's views and offers setTitle, setRightButtonVisible, which shows rightText only when it already holds text, and a text-based setRightButton. There is no single call that puts the bar back to its default state, so each fragment has to wire the back arrow and clear any leftovers itself. The sign-in fragment wants to call init() and then setTitle. I add init() to clear the title, give left the common_title_back_normal drawable and an onBackPressed listener, make it visible, and hide the right button by calling setRightButtonVisible(false). I reuse the existing setters for the title and the right button, but set up left directly.

For icons I overload setRightButton with a drawable resource. It hides rightText so the bar never shows both at once, then sets the image, the listener and the visibility. A test should check that after init() the right side is hidden and the back arrow calls onBackPressed.